When a picture upload to QiNiu fails, every screen that uploads builds and shows its own error toast, each copying the same code. The result is duplicated code that is easy to get out of step. Upload errors should be shown the same way everywhere, without each caller doing it. Each caller should keep only its own cleanup, such as ending the picture batch.

Right now SetListTask builds its QiNiuCallBack with the flag set to false. In onError it switches to the UI thread with runOnUiThread, shows a Toast with msg, and sends message 0 to activity.handler to end the batch. picNum is left unchanged on failure. Every other uploader repeats the same toast-on-UI-thread block. These include the cover, video, avatar and audio uploads and the after-market screen. QiNiuCallBack already takes a second argument. Probably, when it is true, the base class shows the error message itself, so the toast in each subclass is redundant. I still need to confirm that in QiNiuCallBack.

I could pull the toast into a shared helper. But turning on the existing flag removes the copies with no new code. With the toast gone here, the only work left in onError is handler.sendEmptyMessage(0). That call can be made from any thread, so the runOnUiThread wrapper and the Toast import can go. Other callers now dismiss a dialog inside runOnUiThread, and whether onError runs on the main thread needs a look. Every caller should flip the flag together; otherwise one screen would lose its error message. A test should check that a failed upload shows exactly one toast, that message 0 is still sent once, and that picNum does not advance.